The setData method in UpdateProfilePartTwo is hard to read. It pre-selects nine spinners (education, charan, raas, nakshtra, gana, nadhi, yoni, warg and occupation) from the stored profile, but every loop uses a counter named i, i2 up to i9 and copies the array into a throwaway local named strArr, strArr2 and so on. It is hard to tell which counter goes with which field, and a wrong pairing would be easy to miss. The method should read clearly, and the spinner that each profile value selects must not change.

Right now setData runs nine near-identical loops. Each one starts a counter at zero and loops forever. It breaks when the counter reaches the length of one of the arrays (arrEducation, arrCharan, arrRaas, arrNakshtra, arrGana, arrNadhi, arrYoni, arrWarg, arrOccupation). If the element at the counter equals the matching profileObj field, it calls setSelection on the paired spinner and breaks. Otherwise it increments. The comparison is element.equals(profileField). A null profile field therefore never matches and does not throw, but a null array element would throw. Each loop also assigns the field to a local such as strArr3 before the bound check. That local adds nothing, because the field is not reassigned during the loop.

The code is not broken. The problem is that i to i9 and strArr to strArr9 say nothing about which spinner, which array and which profile field go together. Checking that loop seven really compares arrYoni with profileObj.yoni and sets spnrYoni means reading every line carefully.

My plan is small. I rename each counter after its field (educationIndex, charanIndex, raasIndex, nakshtraIndex, ganaIndex, nadhiIndex, yoniIndex, wargIndex, occupationIndex). I also drop the strArr locals and read this.arrX directly in both the bound check and the element access. The while(true) shape with its three-way if/else-if/else stays as it is, and so do the order of the loops and the call to edtOccupation.setText after them. The repetition suggests a different fix: one helper that takes an array, a value and a spinner, or a conventional for loop, or Arrays.asList(...).indexOf. Any of these would shrink the method more. Still, each one changes the code's structure, and indexOf compares in the opposite direction (value.equals(element)), which changes how nulls behave. Keeping this to pure renaming means the behaviour is identical by inspection, and the method can be reworked later as a separate step.

Edge cases stay as they are, and I need to keep them that way. When no element matches, the counter runs past the end, the loop breaks and the spinner keeps whatever selection it had. When several elements match, the first one wins. Because the equals call still goes on the array element, a null profile field behaves exactly as before. Reading the field directly in place of a cached local is only equivalent because nothing in the loop writes to the field. That holds here, since the loop bodies only call setSelection. Whether a spinner's selection listener could reassign one of these arrays is something I should probably check, but that would be unusual.

The new names stay inside setData, so no other code should need to change. They do not collide with fields that I know of, but I'll confirm no field named, for example, educationIndex exists that the local would shadow in a confusing way.

A test for this would drive setData with a profile whose education, charan, rashi, nakshtra, gana, nadhi, yoni, warg and job_type each match a known position in their arrays. It would then assert that each spinner's selected position equals that index. It should also cover a value found in no array, checking that the spinner's selection stays the same, and a null profile field, checking that nothing throws. That pins the field-to-spinner pairing, which is exactly what renaming could get wrong.